The login request in LoginActivity, like other Volley requests across the app, passes a bare `1` as its HTTP method. Readers must know Volley's numbering to see that this means POST. The method should be readable at the call site, with request behaviour unchanged.

Right now LoginActivity builds a LoginRequest with the literal 1 as the method argument, then the URL from `d.b.a.a.a.f` with "login", the response and error listeners, and mobileNumber. In Volley, 1 is POST. Elsewhere someone even added a comment, "Method 1 is POST", just to explain the number, which shows the literal is not self-explanatory. I'll replace it with Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. That removes the magic number without a local constant or wrapper, because the library already names it.

Nothing should change at runtime, since the constant has the same value. I'll make the same substitution in the other activities and listeners that pass 1 to StringRequest or to custom request subclasses, so the app is consistent. I'll also drop that explanatory comment. No new test is needed beyond checking that the login call still reaches the "login" endpoint as a POST.